The crossword board's naming misleads readers. The field for the level screen is called a sound player. Tapping a solved cell goes through a method named after clues, and it is gated on a translation-bundle lookup. The names should say what the code actually does: the board opens the definition of a solved word, through the screen, when a dictionary exists for the current language. That makes the touch flow readable and keeps the availability check honest.

Right now the touch listener has two paths. While selecting, it reaches the level screen through `board.soundPlayer` to read the level's tint alpha and to call `dismissHint`. Otherwise it calls `board.playClue(cell.cellData)` when `Localization.bundles` contains the current language code. `playClue` checks the cell's across word and then its down word. For the first one that is solved, it calls `showQuiz` with that word's text. That is a dictionary lookup, so the names hide the intent, and the guard checks bundles rather than whether a dictionary exists for the language.

I'm renaming the board field to `screen` and the method to `showDefinition`, which calls `screen.showDictionary`. I'm also switching the guard to `Localization.dictionaries`. The across-before-down order and the "solved only" condition stay as they are. The other callers of the old field need updating too, such as `ShowHintRunnable`, and probably more still need a look. I still need to confirm that `Localization.dictionaries` is populated for every language that ships a dictionary, or the tap will silently do nothing. A test should pin down that tapping a solved cell opens the definition only when a dictionary exists, and that across is preferred over down.